A story widget sometimes renders with the wrong layout, or fails, when its stories are already cached. The cache observer started during setup reads the layout before the widget's own layout has been assigned. The widget should use the layout it was given from the first render.

In StoryWidgetViewModel's setup method, configure(...) runs first and widgetLayout is assigned only afterwards. Configure probably starts an observer on cached stories. When stories are already cached, that observer fires straight away and reads this.widgetLayout before the real layout is set. It then sees either a default layout or an uninitialized one, depending on how the property is declared. That ordering is the bug. The fix is to assign widgetLayout before configure is called. I could instead delay the observer or pass the layout into configure. Moving one assignment is smaller and keeps configure's signature unchanged. I'll leave a comment explaining why the order matters.

playerStyle and the thumbnail-type mapping still come after configure. The thumbnail-type mapping reads this.widgetLayout, which is now set earlier, so their behaviour stays the same. Whether the observer also reads playerStyle still needs a check. A test should open a widget whose stories are already cached and confirm the first rendered items use the supplied layout.